In the dynamic feed's list adapter, the method that saves a post to the user's collection is called setData. The method that removes it is called getData. Neither name says what the method does. getData reads like a fetch but actually cancels a collection. It also has the same name as the activity's own getData, which loads the feed. This makes the click handler for the collect toggle hard to read and easy to get wrong. I want these methods named for the actions they perform, with no change in behaviour. The video feed screen has the same pair and should match.

The collect toggle's click handler flips sc_lv. When it becomes checked, it calls setData with the post's dtid, the type "2", and the author's yhid and yhmc. When it becomes unchecked, it calls getData with dtid and "2". Either way it immediately parses sc_num and adds or subtracts one. setData posts to the shoucang endpoint with JLID, SCLX, ZZID, ZZMC, TOKEN and YHID, using a client built with setCacheType(4). getData sends JLID and SCLX to cancel. The real problem is the names. getData does the opposite of getting data, and it collides by name with the activity's feed-loading getData. The comment next to the request even has to point out which getData it means.

I rename them Collection and CancelCollection. That matches the 收藏 / 取消收藏 comments above them. It also matches the rename in the video feed activity, so both screens use the same vocabulary. The capitalised method names don't follow usual Java style, but Like and NoLike already sit beside them in that form, so consistency with this adapter wins. Bodies, parameters, endpoints and cache settings stay exactly as they are. The optimistic count update and its parseInt on non-numeric text are left alone, because this is a naming change only.

Beyond the two call sites in onClick, I update the comment that lists which methods use setCacheType(4) versus getDefault, so it names the new methods. Other callers of the adapter's setData or getData probably don't exist, but I search the project before settling, since a missed one would fail to compile. A test only needs to confirm that checking the toggle still sends the collection request and raises sc_num by one, and that unchecking sends the cancel request and lowers it by one.